The order repository talks to the network through types and methods with unclear short names: b_2, d_2 and v_2 for the call, callback and response, E0 to start a request, p to post to LiveData, and e(), a(), b() and d() on responses. Nobody can tell at a glance what a callback checks or posts, and the same obscure names spread across other repositories. Please make this file use the standard Retrofit, OkHttp and LiveData names, so it reads like ordinary Android networking code. Every callback must behave exactly as it does today.

Today this file imports b_2, d_2 and v_2 from a package named eo. It starts every request with E0, and it pushes state with liveData.p. Its callbacks decide what to do with e(), a(), b() and d() on the response. From how they are used, these are Retrofit's Call, Callback and Response, plus enqueue and MutableLiveData.postValue. On a response, e() is isSuccessful, a() is body(), b() is code() and d() is errorBody(). The order repository's callbacks are OrderTypeInfoCallback, BranchPickupMenuCallback (via BaseRetrofitCallback) and StorePromotionsCallback. They are all written against these unclear names, so reading one means translating every line first.

I'll swap each name directly for the standard one: retrofit2.Call, Callback and Response, enqueue, postValue, and isSuccessful, body(), code() and errorBody(). I could instead add typealiases or extension functions that map the short names onto readable ones. That would be a smaller edit, but the file would then mix two vocabularies, and the next reader would still have to learn the old one. Using the library's own API means anyone who knows Retrofit can read the callbacks as they are.

Behaviour must not move while the names change, so I have to keep each condition exactly as it is. StorePromotionsCallback calls onApiResponse only when the response is successful and the body is non-null, passing the code and the body. Every other response, and every failure, is only logged. OrderTypeInfoCallback posts success only when the response is successful and the body is non-null. Otherwise it posts an HttpErrorResult built from that response's code and errorBody. A successful response with a null body therefore becomes an error whose errorBody is probably null. BranchPickupMenuCallback checks only isSuccessful. It hands the body to BasketHelper.sortCategories and posts success, even when the body is null. Whether sortCategories tolerates null needs a look, but I am not changing that path here. In the branch-pickup fetch, loading must still be posted before enqueue, so observers see loading first.

Other places have to agree with this file. BaseRetrofitCallback declares onRequestSuccess and onRequestFailure, and those signatures must now take Call and Response, or the overrides here won't compile. The API interfaces built by ApiBuilder have to return retrofit2.Call for getOrderingInfo, getStorePromotions and the branch-pickup menu call. GiftRepository, OrderRepository2 and OrderApi use the same names and are being moved over together. In OrderRepository2, though, some mutableLiveDataHandle calls still use p, and that needs a look. The comments in this file still mention E0, e(), a(), b() and d(). I'll flag them for rewording so they don't describe names that are gone.

Edge cases are mostly about null bodies and non-2xx codes. For OrderTypeInfoCallback and StorePromotionsCallback, a 2xx response with a null body is not treated as success. For BranchPickupMenuCallback it is. A non-2xx response carries the error body into HttpErrorResult in both LiveData callbacks. An exception reaches onFailure or onRequestFailure and becomes a ThrowableResult, except in the store-promotions path, where it is only logged.

A test should drive each callback with Response.success and Response.error instances and a stub Call. For OrderTypeInfoCallback it should check the posted Resource in three cases: success with a body, success with a null body (an error with the same code), and an error response (code and errorBody carried through). For the branch-pickup fetch it should check that loading comes before the result and that the menu is sorted before it is posted. For StorePromotionsCallback it should check that onApiResponse fires only in the non-null successful case and never on failure.